In the battle pass confirmation popup, the composed prompt text sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the span code reads clearly. This matches the same cleanup being done across the codebase, and behaviour must stay exactly the same.

The popup builds its prompt with a StringBuffer. It picks the Chinese or English prefix from WordUtil.isNewZh(), then appends the amount, then the Elite or Luxury wording depending on `elite`. The result goes into a local named `str`. That string is appended to a SpannableStringBuilder, and `indexOf(amount)` on it gives the start of the purple span. The generic name makes the span arithmetic harder to follow. I'll rename it to `message`, because it is the user-facing sentence. The same rename is happening in other classes too, where `str` becomes `text`, `line`, `name`, `digits` or `openText`, each chosen for what the variable holds.

This is a pure rename. The order of the appends, the `indexOf` lookup taking the first match, `end = start + amount.length()` and the colour all stay as they are. I'll replace every reference in the method so nothing still points at the old name. The existing comments don't name the variable, so they need no edits. A test would only need to check that the English prompt for an amount of "300" still spans indices 14 to 17, which is the same result as before.